The gameplay interstitial load callback still reports its request through the old request-start reporting call on the ads manager. The other interstitial callbacks now use the renamed reporting entry points. This callback needs to report the same way, on both the failure path and the main-unit success path, so that request events stay consistent across ad types and the code keeps compiling against the ads manager's current interface.

GamePlayLoadCallback reports through adsManager.reportRequestStart(gamePlayInterConfig) in two places. One is on load failure, before it reports any sub-admob request and retries. The other is on success, when the adapter is the Admob main class and the parsed sub-pid is empty or equals adzUnionIdVals. In that case reportFillSuccess follows and reportedAsMain is set. The ads manager's reporting methods are being renamed: request start becomes reportPlatformInit, click becomes reportAdClick, and price helpers move to TypeUtil. The regular interstitial callback switches to reportPlatformInit in exactly these two spots. I'll do the same here so the gameplay path matches it. Adding a wrapper that keeps the old name would leave two names for one event.

The call order and conditions stay as they are. Only the method name changes. The sub-pid branch still uses ReportManager directly. I should check that no other caller of reportRequestStart remains elsewhere. A test should confirm that a failed load, and a main-unit successful load, each record exactly one request event for gamePlayInterConfig, with the success path followed by the fill event.